On the all-songs screen, the first tap on the play button always starts the first song in the playlist, not the song the player bar is showing. Playback should begin with the displayed song, so the bar and what the user hears match.

In AllSongsActivity's play click handler, the first press (when Constant.isPlayingFirst is false) sets Constant.positionInAlbum to 0 and then calls playSong with the path, title and artist read at that index. positionInAlbum is what the rest of the app uses to say which song is current, and it is probably what the bar displays. Forcing it to zero throws that away, so the bar can name one song while the first entry plays. Later taps only toggle play or pause through the service's media player, so they never correct the mismatch.

The fix is to drop the reset and let playSong use whatever positionInAlbum already holds. I would not keep a special case for zero. PlaylistActivity has the same reset and needs the same removal. Other code that shifts positionInAlbum, such as deleting rows, has to keep it in bounds, because an out-of-range index would now reach playSong directly. A test should set positionInAlbum to a non-zero index, press play once, and assert that the song at that index is the one playing.